When I export a sheet to CSV with some columns discarded (a negative column delta), discarding columns at or past the end of the sheet goes wrong. The width header can sum widths from past the last column, and the removed columns' width is handed to a column that does not exist. Discarding the trailing columns should instead give their width to the column just before them. The result should still read back correctly, and discarding every column should leave one blank column.

In the width header code, when colCursor is 1 the removed widths are summed over i from 1 to colCursor + d. Otherwise the leftmost widths are copied up to colCursor-1, and then cellWidths are summed from colCursor to colCursor + d. Nothing bounds these loops by nCols. When the discarded range reaches the last column, they read cellWidths past the real columns, and the summed width is written where the next surviving column should be, though no such column exists. The fix is to stop both sums at i < nCols. When colCursor + d is not below nCols, the column before the cursor absorbs the removed widths, so I copy individual widths only up to colCursor-2 and start the sum at colCursor-1. Doing it this way keeps a single summing loop.

The cell-moving branch for colDelta < 0 has the same issue. When colCursor - colDelta reaches lastCol, lastCol1 probably needs to become colCursor-1 so trailing cells are not shuffled from beyond the end. A test should discard the last two of three columns and check the exact header and cells. It should read the result back and check that it has 3 columns, and it should discard all columns from column 1.